Sharing to WeChat can leave bitmaps we do not own recycled. If the shared image already has the thumbnail size, the caller's own bitmap gets destroyed. The app-logo thumbnail bitmap is also recycled. Later use of either bitmap can then fail. Sharing should leave both intact.

In the image share path, I build the thumbnail with Bitmap.createScaledBitmap at thumbSize by thumbSize and then call bmpToByteArray with true, which I take to mean "recycle after compressing". createScaledBitmap can hand back the very same instance when the source already has the requested size. In that case we recycle the caller's bitmap, and anything that still draws or compresses it can fail on a recycled bitmap. The fix is to recycle only when the scaled result is a distinct object, checked with reference inequality (thumbBitmap !== bitmap) rather than equals, since identity is what matters.

In the web/app share path, appLogoBitmap is the app logo. It is probably obtained from resources or some shared source that may hand out the same instance again. So this method should not recycle it, and I pass false. The small leak of a throwaway decode is acceptable next to a crash. A test should share a bitmap that is already thumbSize by thumbSize and assert it is not recycled afterward. A second test should share twice in a row to confirm the logo path still works.